The feed ad adapter gets its embedded string constants through one helper, and other ad adapters each use a different one. It also reaches the ad SDK manager through a nested accessor on the service locator, while other adapters use the manager class directly. Having several interchangeable decoding paths and two ways to reach the same singleton makes the adapters harder to maintain and easy to get out of step. The adapter should use the same shared string helper and the same manager access as its sibling adapters, with no change in ad behaviour.

Right now `PangleFeedAd` gets every embedded string through `Strings.Decoder.decode(byte[], byte[])`. That covers the event names passed to `reportEvent` and `dispatchReport`, the `extValue` on the reporter, the keys given to `MediationAdSlot.Builder.setExtraObject`, and the format string used in `onError`. For the device ID and the click-time platform report it goes through `ServiceLocator.AdSdkManager.getInstance()`. Its siblings do the same jobs in different ways. `TtFeedAdProvider` and `CsjSplashAdapter` call `Strings.StringLookup.decode`, `RewardVideoAdapter2` imports `strings.StringDecoder`, and at least `RewardVideoAdapter2` already calls `AdSdkManager.getInstance()` without going through the locator. So one job has three decoding entry points, and one singleton has two access paths.

I'm moving all of these adapters onto the single `app.util2.StringDecryptor.decrypt` helper, and onto the top-level `app.ads5.AdSdkManager` imported directly. In this file that affects `onAdClicked` (the event report and `reportPlatformChannel`), the show-ecpm block that sets `extValue`, the `dispatchReport` call after `recordClick`, the slot building in the load path (`setUserID` and the three `setExtraObject` keys), the load `onError` format string, and `notifyError`. I want a plain substitution. Every call site keeps exactly the same byte-array arguments, so only the helper that resolves them changes. Nothing else in the surrounding logic moves: the ecpm handling, `AdRiskStats` recording, the `BiddingHelper` calls, and the `logStep`/`logCount` markers all stay as they are.

I could leave this file on `Strings.Decoder` and only fix the others, or I could add a forwarding method so the old name keeps working. Either way the split survives, and the next adapter someone writes would copy whichever pattern it happens to sit near. Switching the imports outright is the only route that leaves one path. The same reasoning rules out keeping the `ServiceLocator` nesting for `AdSdkManager`. `RewardVideoAdapter2` already uses the direct class, so this file should too.

Because the change only holds if the outputs are identical, I need to confirm that `StringDecryptor.decrypt` has the same (byte[], byte[]) → String contract as `Strings.Decoder.decode`. It must return the same text for the same inputs, including what happens on the empty arrays used at these call sites. If the two helpers differ at all, the `setExtraObject` keys would silently stop matching what the mediation SDK expects, and the `String.format` in `onError` could throw or produce the wrong message. I also need to confirm that `app.ads5.AdSdkManager` is the same singleton the locator handed out, so `getOrLoadDeviceId` and `reportPlatformChannel(platform, 0)` reach the same instance and state.

Other places probably need work too. Once the replacements are in, the `Strings` import in this file may no longer be used, so I should check for it and drop it if so. The same goes for `ServiceLocator`. The other adapters go through the same conversion, and `RewardVideoAdapter2` and `CsjSplashAdapter` also move their config model type to `AdConfigResponse`. More adapters change besides these, so I should search the project for remaining callers of the old decoders and of `ServiceLocator.AdSdkManager` before assuming the old helpers can go.

Tests should lock down equivalence rather than new behaviour. A load through this adapter should still build an `AdSlot` whose user ID comes from the manager's `getOrLoadDeviceId`, with the same extra-object keys as before. A load failure should still pass `loadCallback.error` the `FeedErrorType.FEED_LOAD_ERROR` code and a correctly formatted message. A click whose ecpm info is present should still call `reportPlatformChannel` with the normalized platform and `0`. A simple check that both decoders return equal strings for the byte pairs in use would catch any drift directly.